The printer thread has two problems. It crashes with an out-of-bounds error when a printer reply ends with the 0x72 marker byte, because no status byte follows it. It also never exits after its work loop. Both should be handled cleanly.

When a 0x72 marker is found, the reply parsing reads the status byte at `source[reCodeIndex + 1]`. If the marker is the last byte, that index is past the end and the array access throws. I bound the read: when there is no following byte, I use the marker byte itself. Since 0x72 is neither 0x30 nor 0x00, the status check treats it as a failure. The `source[0] == 0x61` and `kcReCode` clauses that depend on `qrReCodeIndex == 0` can still set `isSuccess1`, as they do now. The no-marker case, where `reCodeIndex` is -1, still reads `source[0]`. An empty `source` would still fail and needs a separate look. I prefer this single guarded expression to a separate "missing status" path, which would touch the surrounding success and error handling.

In `run()`, after the sleep loop ends, `Looper.loop()` blocks forever, so the thread never finishes. I call `quitSafely()` on the current looper just before the loop. Messages already queued and due are still delivered, and then `loop()` returns. I keep the loop rather than delete it because something probably posts to this looper. Tests should check that a reply ending in 0x72 returns a failure without throwing, and that `run()` returns once its loop ends.